Tapping an interest row on the match profile page opens the person list in match mode. This probably kicks off a match sync of its own whenever the last one is stale, which adds server traffic the user never asked for. The row should only list the persons the server finds with that interest, asked for once, never including the visitor, and should start no match sync.

Today `ProfileFragment.onItemClick`, when not in searchable mode, builds the person list with the item's name as key, its category id as search query, and `PersonListMode.MATCH`. Match mode probably carries match-specific behaviour, such as refreshing matches when the `lastMatchUpdate` timestamp is old enough. Here that is unwanted, because the row is only a filtered view of persons. I plan to drop the mode call and keep the key and search query, so the builder uses its default mode. The `PersonListFragment` import is then unused and goes. I don't want a special flag to suppress the sync inside match mode, because the list is not a match list at all. In `ConfigSource` I also mark the person as `isUserGenerated` in `onProfileCreated` and `onPersonListUpdated`. That probably keeps the visitor's own record out of the interest list outside match mode, which is worth checking.

The test has to force the staleness case, or a sync would never have been due anyway. Before tapping the row it writes `lastMatchUpdate` as 61 seconds in the past. It then checks that `/persons` goes up by exactly one and that the `/matches` count is still `matches + 2`, the figure the earlier steps lead to, so the tap adds no match request. The list should still show exactly the two expected persons with their companies, without the visitor.